The expense pie chart on the outcome graph screen is not square as intended. It is meant to be at least as tall as it is wide, but when the screen opens it gets no real minimum height, so it can show up squashed. The income chart screen has the same problem and needs the same outcome.

In GraphicOutcomeFragment's view setup, right after finding pie_chart_pengeluaran, the code calls pieChart.setMinimumHeight(pieChart.getWidth()). At that point the view has just been inflated and has not been measured or laid out, so getWidth() returns 0. The minimum height is set to zero, and the square-sizing intent never takes effect. GraphicIncomeFragment does the same thing with pie_chart_income.

The smallest fix is to defer the call with pieChart.post(...), so it runs after the first layout pass, when the width is real. A ViewTreeObserver global layout listener would also work, but then I have to remove the listener myself. A fixed size in the layout XML would not follow the screen width. The rest of the chart configuration can stay where it is because it does not depend on measured size. One limitation: the runnable runs once, so if the width changes later the minimum height will not follow it. To test this, I should check on a device that after the fragment loads, the chart's minimum height matches its measured width and is non-zero, for both fragments.